The CCB CCIP note bank plugin keeps its own copy of the XML helper JDomExtUtils inside its service util package, while a shared version is wanted in the note common core. Every CCB note service should use the shared helper, so that a fix or change to it applies to all of them.

This payable service imports JDomExtUtils from kd.ebg.note.banks.ccb.ccip.service.note.util, next to CommonPacker, CommonParser, PackerUtil and the other bank-specific helpers. The goal is to make kd.ebg.note.common.core.utils.JDomExtUtils the one copy the CCB code depends on. In this file that means pointing the import at the common package. The call sites keep the same class name, so they need no edits, provided the common class exposes the same static methods with matching signatures. I still need to check that before relying on it. I prefer switching the import over keeping a forwarding class in the bank package, because a shim would just leave two names to maintain.

The same import swap has to happen in every CCB detail, payable and query service. Classes in the util package itself, such as the packer and parser, also need an explicit import, because they used to resolve the class from their own package. After that, any leftover local JDomExtUtils should probably be deleted so nothing quietly binds to it. The test I care about is that a CCB request still packs and a response still parses to the same XML elements as before.